Several Kotlin screens call the stock trade interface by method names it does not declare. NewOTCMarketTradeFragment, StockQueryDealFragment, MonetaryEtfRedeemActivity and ExchangeFundActivity each expect their own name for the position query, the deal query or the entrust call. Today those calls do not resolve, so the screens cannot be built against the interface. The stock trade interface should answer to the names these callers use. Each name must reach the same backend endpoint as the existing secuStockQry, secuRealtimeQry or secuEntrust, with the same request and result types.

The stock trade API interface already covers the counter-service security endpoints under their own names. Examples are the secuStockQry position query, the secuRealtimeQry deal query and the secuEntrust order call, each taking a counterId path value and a JSON RequestBody. The callers were written against other names, so they fail to compile. The same pattern shows up in MarginFinancingApi, CrdtApi and EtfTradeApi, which get the same kind of additions.

One option is to rename the call sites to the existing methods. But several screens use different names for the same endpoint, and the Kotlin side may be touched separately. So I would rather declare extra Retrofit methods on the interface, one per name a caller expects. Each one uses the same POST path, the same JSON Content-Type and Accept headers, and the same result types: a list of StockPositionItem for the position queries, a list of StockQueryDeal for the deal query, and StockEntrustSubmitResult for the entrust. That gives three aliases for secuStockQry (queryPositionList, queryStockPosition, stockPositionQry), plus queryStockDeal and stockEntrust. A short doc comment on each names the screen it serves and the method whose endpoint it reuses, so the duplication is clear later.

These methods return a bare Observable, so I need to import rx.Observable. The existing getAllValues writes rx.Observable in full, and with the import both forms still compile. I should check that nothing else in the file declares or imports a different Observable that would clash.

A test should confirm two things for each new method: Retrofit builds a POST to the expected path with counterId filled in, and the response parses into the same type as the original method.